Across the test suite, checking that a call throws with an exact message is written several different ways. Some tests inline `assertEquals(message, assertThrows(Exception.class, ...).getMessage())`. Some bind the exception to a variable first. Several test classes each define their own private helper for the same check, under different names. The duplication is noisy, and the long inline forms bury the expected message. I want one shared helper that every test class uses for "this call fails with exactly this message", with the per-class copies gone. The assertions themselves must not change: same exception type, same exact message match.

The file-request tests currently spell out each failure check in full: `assertEquals` wrapped around `assertThrows(Exception.class, lambda).getMessage()`. That covers the missing form field "x", the direct GET to /savefile.jsp, the ExcelReader post, the malformed File1 header, and the two "The file is not completely received." cases. The other test classes do it differently. WriterBindTest and OpenDocumentTest each carry an identical static `assertFails(String, Executable)`. SaveDataTest has the same body under the name `assertMessage`. AceoffixCtrlTest assigns the exception to a local before asserting. Nothing is broken; the duplication is the problem.

AceoffixCtrlTest is already where shared static test utilities live: `viewState`, `request` and `IE` are imported statically from it elsewhere. So I'll move one `assertFails(String message, Executable call)` there, package-private like the existing helpers, with the identical body. I'll use it in AceoffixCtrlTest's own setServerPage check. Every other class gets a static import of `AceoffixCtrlTest.assertFails`. I'm keeping the name `assertFails` rather than `assertMessage` because two classes already use it, which minimises churn. A JUnit extension or a separate utility class would be heavier than a single static method, and the codebase already follows the pattern of putting helpers on a test class.

Semantics must stay exactly the same. The check is still `assertThrows(Exception.class, ...)`, so subclasses of Exception still satisfy it, and the message is still compared with strict `assertEquals`, including the trailing space in "before calling this method. ". Method references like `cut::getFileBytes` still fit `Executable`. So do lambdas that construct `FileRequest`, since `Executable` allows checked exceptions. The bare `assertThrows` in SaveDataTest that checks no message (for `openCellRC(3, 1)`) stays as it is, because it asserts something different.

Other required updates: each class that loses its local helper also drops its `org.junit.jupiter.api.function.Executable` import, and AceoffixCtrlTest gains it. I need to check that `assertEquals` and `assertThrows` imports are still used in each file after the swap, so no unused imports are left behind. FileRequestTest still calls `assertEquals` directly, and I should check whether `assertThrows` is still used elsewhere in it. No new tests are needed. The pass/fail behaviour of every existing test should be identical.